In StartTest, the test oldPreferencesCarryTheirTrueAndFalse spells out java.nio.file.Files in full each time it uses it. That makes the test noisy and unlike the rest of the test suite, which imports what it uses. The class should be imported and referred to by its short name, with no change in behaviour.

Right now the test writes java.nio.file.Files.createTempDirectory and java.nio.file.Files.writeString inline. The file already imports java.io.File, FileOutputStream and PrintStream, so the fully qualified name stands out and makes long lines harder to read. The same cleanup is happening in the other test classes. MapEditorTest gets an import for Method, and OnlineTest gets imports for Vector, JTableHeader and MouseEvent. I want StartTest to follow the same style.

The fix is to add an import for java.nio.file.Files next to the other java.io imports and shorten both call sites to Files. Nothing else in the class should be named Files, so the short name is unambiguous, though that is worth a quick check. I am only changing how names are written. The temp home directory, the Library/Preferences plist content and the user.home swap all stay exactly as they are. No new test is needed, because the existing test passing unchanged is the check.